The renderer's lifecycle methods are named for things they don't do. drawFrame tears everything down, updateLayers fades layers in, and releaseLayers hides them. Callers in the animator and theme settings are easy to misread and misuse. Each method name should say what the method actually does.

In GlKeyboardRenderer today, drawFrame() calls updateLayers() on each LayerGroup, and that in turn runs onUpdate on each layer; after the loop it stops the timeline. ThemeSettings.release() calls it as the teardown step. updateLayers() calls LayerGroup.release(), which only runs lifecycle.fadeIn(). releaseLayers() hides every group. The refresh path calls topLayer.show(), which just ticks the lifecycle. GlAnimator.notifyStart/notifyStop call updateLayers/releaseLayers. The names are swapped or misleading almost everywhere. The name onUpdate also looks wrong for a teardown step, so I'll use onRelease at that level.

I'd rather rename each method to match its body than move bodies between methods, because keeping the behaviour identical makes the change purely a naming one. The new names are release, showLayers and hideLayers on the renderer, and tick, releaseLayers and show on LayerGroup. Every caller has to follow: GlAnimator, ThemeSettings, the per-layer callback, and probably other places I still need to search for. A test should confirm three things: notifyStart fades layers in, notifyStop hides them, and ThemeSettings.release stops the timeline.